When consent information comes back with a consent form available, MainActivity shows that form even if the user has already answered it. Someone whose consent is already obtained gets asked again at launch. The form should appear only while consent is still required.

In MainActivity, the success callback of UserMessagingPlatform.loadConsentForm calls consentForm.show right away. It never looks at consentInformation.consentStatus at that point. So a form that is available is shown every time it loads, even when the status is OBTAINED. The cleanest fix is inside that callback: show the form only when consentInformation.consentStatus equals REQUIRED, and do nothing otherwise. Checking at the moment of showing uses the status as it stands right then. I'll add a short comment there saying that a user who has already answered is not asked again.

For the test, I'll extend the existing noConsentFormIsShownWhenNoneIsAvailable case in MainActivityExtrasTest. First it keeps its original assertion that a REQUIRED status is reported when no form is available. Then it sets the status to OBTAINED, makes a form available, records getFormsShownForTesting(), launches again, and asserts the shown count is unchanged. I'll rename the test to cover both conditions.